Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. Anyone reading them has to recall which release each number means. The checks should name the Android version they test so they read clearly and are easier to maintain.

In Widget1Row the speak intent for the widget's text view picks its path on Build.VERSION.SDK_INT >= 26. At or above that level it builds a broadcast PendingIntent through ServiceStarter.getSpeakIntent. Below it, it builds a service PendingIntent through HelpService.getSpeakIntent. The literal 26 is API level O (Oreo), so I replace it with Build.VERSION_CODES.O. The value is identical, so the branch taken at every API level stays the same, including exactly at 26, where the >= still picks the broadcast path.

I am doing the same sweep elsewhere. ResultsActivity's 21 becomes LOLLIPOP and DBWork's 19 becomes KITKAT. Nearby magic values in DBWork, such as the ownFilter 2 and the LIMIT string, move to named constants too. Other files probably hold similar literals and still need a look. No behaviour changes, so a test only needs to confirm the widget still picks the broadcast path from API 26 and the service path below it.